The launch screen no longer builds. The agreement and privacy dialog layouts it inflates have had their view ids renamed, so the generated bindings no longer offer linkText, contentText, agreeButton or rejectButton. The startup helper it calls for users who have already agreed has also been renamed. The launch screen needs to compile again against the current layouts and startup API. Its three dialogs should still show clickable links and a scrollable body, and should still route agree and refuse taps as before. Users who have already agreed should still go straight into the app's startup path.

LaunchActivity builds three dialogs from view bindings. The first two inflate a layout with a link TextView, a scrollable body TextView and agree/reject buttons. The second also puts a passed-in message into the body. The third is a shorter variant with the link text and the two buttons. Each dialog gives the link view a LinkMovementMethod and rebuilds its spans: it copies the text, clears every span and replaces each URLSpan with a LinkSpan over the same start and end. The first two also set a transparent highlight. The body view gets a ScrollingMovementMethod and a touch listener. On DOWN and MOVE the listener stops the parent from intercepting, and on UP it releases the parent again. At the end, hasAgreed picks between AppStarter and showPrivacyDialog.

The break is not in the logic. The layouts behind these bindings now use different ids, and the generated binding fields follow them. The helper AppStarter.start is now checkPrivacyPolicy. Other screens are being moved the same way. ProductMasterEvaluatingActivity now reaches replyEdit and parent. NoticeMessageActivity now uses headerBinding, subtitleText and statusView. The fix here is the same kind: point each access at the field that now exists and change nothing else.

The three dialogs do not share one naming. In the first and third, the link view is messageText and the agree button is confirmButton. The first dialog's refuse button is cancelButton. The second dialog's buttons are positiveButton and negativeButton. In every dialog the old link view maps to messageText. The old body view, which the first two dialogs make scrollable and give the touch listener, is now exposed as titleText, and the second dialog's message goes into it. I could pull all three onto one shared layout and a shared helper, since the span rewrite is copied three times. That would change the visuals and widen a fix that only needs to restore the build, so I am leaving the structure alone.

The third dialog is where I have to be careful. Its layout no longer has a rejectButton, and the field that exists for the refuse handler is titleText. The handler logs "拒绝并退出按钮" and exits. I still need to check in that layout that titleText is really the tappable refuse control and not just a label. If it is only a label, users of that dialog have no visible way to decline, and the id needs sorting out in the layout instead.

Edge cases stay as they are. If the link text is not Spannable, the rebuild is skipped and the text is left untouched. The body TextView still needs a fixed height in the layout for ScrollingMovementMethod to do anything, which I should confirm now that it carries a title-like id. setCanceledOnTouchOutside(false) stays, so the user must still press a button. For the startup call, I need to confirm that checkPrivacyPolicy does what start did for users who already agreed. In particular, it should not show the dialog a second time or block startup. Its name suggests it may check something more.

A Robolectric test should launch LaunchActivity with agreement unset. It should check that the latest dialog shows, that the link view's text contains LinkSpan rather than URLSpan, and that clicking the agree and refuse controls reaches the agree and exit paths. A second case should set agreement to true first and assert that no dialog appears. The test should also cover the message variant, checking that the passed message ends up in the scrollable view.